The select-bank screen's layout now has a header container with the id header_layout. The typed view binding for that screen does not expose it. Code that wants to show, hide or adjust the header has to look the view up by id by hand, and nothing checks that the layout really contains it. The binding should give the header as a non-null LinearLayout field, like the back image, search field, progress bar, list and toolbar it already offers. Binding should also fail in the usual way when the header is missing.

Today ActivitySelectBankBinding holds the root ConstraintLayout, backImage, searchEditText, progressBar, bankList and toolbar, all marked @NonNull. The bind method looks each child up in a chain of nested null checks. It tracks the current id so it can report a missing view, and only inside the innermost check does it build the binding with a ConstraintLayout cast on the root. The header exists in the layout, but the binding knows nothing about it. Callers can't reach it in a typed way, and a layout without it would go unnoticed.

I'll follow the pattern the file already uses instead of making the header nullable or looking it up lazily. The class promises that every field is non-null once bind returns, so the header is a new final field and the last constructor parameter. Inside the toolbar check I set id to R.id.header_layout and look it up with ViewBindings.findChildViewById. The binding is built only when the header is found. Otherwise control falls through to the existing missing-view path, which probably reports the id I just set. This needs imports of LinearLayout and com.garlazo.R. ActivityAddCollectingDateBinding gets the same treatment for its bottom_container.

The constructor signature changes, so any direct caller has to pass the header. Bind is probably the only one, but I still need to check. The comment listing the argument order should name the header too. A test should inflate the real layout and confirm headerLayout is a non-null LinearLayout. It should also confirm that bind fails, naming header_layout as the missing id, when a layout lacks that view.